Many view-binding classes pass raw integers to setVisibility, such as 0 and 8, and the hashtag feed fragment is one of them. Some of these spots carry comments explaining that 0 means visible and 8 means gone. Someone reading this has to remember Android's visibility constants to know what the header, follow banner, follow button, description text, reel ring and branding badge are doing. I want these calls to read as the named View visibility states everywhere, with no change at all in what is shown or hidden, so the binding logic can be followed without decoding magic numbers.

In HashtagFeedFragment, every visibility change uses a bare literal. The follow banner in the inflated hashtag_feed_header is hidden with 8. The follow button is shown with 0 when followedHashtag.B is true and hidden with 8 otherwise. The description text is shown with 0 when previewData.description is non-empty and hidden with 8 otherwise. The reel_ring and branding_badge in the custom title view are both set to 8. These work only because Android defines View.VISIBLE as 0 and View.GONE as 8. Nothing in this code needs fixing. The problem is readability: nearby comments talk about the banner being "hidden" and the button being "hidden", but the code never says which hidden state it uses.

I'm replacing each literal with View.VISIBLE or View.GONE. The constants are compile-time values, so behaviour stays exactly the same. I considered wrapping this in a small helper such as setShown(view, boolean), since the description branch and the follow-button branch both toggle on a condition. I'm not doing that. It would add a new name to learn across many files, and it would blur the difference between GONE and INVISIBLE, which matters for layout here. The named constants are the standard Android idiom and keep each call a one-line change. Where other files use a ternary like shown ? 0 : 8, the same substitution keeps the expression's shape.

This file already refers to View for the header and relatedItems, so it probably has the android.view.View import. Files that don't have it, like the video loader, need the import added. I also need to sweep the rest of the project for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls, so the whole codebase ends up consistent and not half converted. Comments that explain "0 and 8 are View.VISIBLE and View.GONE" become redundant once the code names the constants. They may be worth trimming, though keeping them is harmless.

Since the values are identical, there's little behaviour left for a test to pin down. A UI test can confirm the follow button is GONE when B is false and VISIBLE when true, and that an empty description is GONE. The main check is that everything compiles and those states stay unchanged.